The workout and explore cards don't compile cleanly. They import a shadow modifier and a portion-adjust callback type from the wrong packages, and the resource class `R` isn't imported. The cards should build again, use the project's shared card shadow, and take an ordinary click callback.

Right now `WorkoutCard` and `ExploreCard` wrap their content in a `Column` with a `dropShadow` modifier imported from `effects`. The comment says that modifier draws the outline beneath a rounded fill that uses the same 12dp corner shape. The file also pulls in `AdjustPortionAction` from the recipe UI and uses it as the type of `onExploreClick`. That's an odd dependency for an explore card, and it probably doesn't fit a plain click at the call sites. The file calls `painterResource` and `stringResource` but doesn't import `com.veltelio.uniwell.R`, so resource references probably fail to resolve.

I'll switch both cards to `coloredShadow` from `app.ui.shadow` and keep the same arguments. That matches the water diary's `WeightCard`, which now calls `coloredShadow` with the same color, 1.dp, (-1).dp, offset and shape. I'll add the `R` import and type `onExploreClick` as `() -> Unit` rather than keep the recipe type, since an explore click carries no portion data. Any callers passing an `AdjustPortionAction` still need a look. A screenshot test should confirm the shadow renders the same on both cards.